The `AmountInputData` constructor parameters have been renamed by the design-system component. The old names were `label`, `placeholder`, `currency` and `amount`. The new names are `labelText`, `placeholderText`, `currencyData` and `amountValue`. `AmountFilter` still builds its from/to amount inputs with the old names, so it no longer compiles. It needs to be brought in line with the new API and keep showing the same labels, placeholders, currency and amounts.

`AmountFilter` builds `AmountInputData` in four places. There is a "from" and a "to" input in each of two layout branches. Each one passes `fromLabel` or `toLabel`, `placeholderFrom` or `placeholderTo`, the shared `currency`, and `amountFrom` or `amountTo`, plus the decimal and grouping separators. The component now expects `labelText`, `placeholderText`, `currencyData` and `amountValue`. Every call here uses named arguments, so the fix is purely mechanical: rename each argument and keep the same value. Reordering to positional arguments would be fragile and would hide which value is which, so I keep named arguments. `decimalSeparator` and `groupingSeparator` keep their names, as other call sites also show. Those I leave alone.

The same rename runs through other screens, such as the quick-balance, BLIK limits and import screens. Those are handled separately, and the sweep still needs a check for any call site that was missed. In particular, one payment screen appears to still pass `currency =` after the rename. That probably won't compile and is worth a look. I also take care not to swap a "from" value into the "to" input while editing the duplicated blocks. A test should pin down that both layout branches still render the from/to labels, placeholders, currency and prefilled amounts as before.